When a text sticker is selected, its selection frame does not match the sticker's picture. It should outline the picture exactly, so the user can see which sticker is selected and how big it is. While the frame is hidden, the sticker should still be the picture's size.

TextStickerView is a FrameLayout. The picture is its first child, and the frame is added after it with MATCH_PARENT in both directions. The default FrameLayout measurement sizes the view to the largest child and then stretches MATCH_PARENT children to fit. Because of that, the frame's own content and the parent's measure spec probably affect the sticker's size, and the frame ends up a different size from the picture.

I want the picture to decide the sticker's size on its own. In onMeasure, I measure the picture with the incoming specs. Then I call super.onMeasure with EXACTLY specs built from the picture's measured width and height, and the MATCH_PARENT frame fills exactly that size. I prefer this to giving the frame fixed dimensions, because the sticker still tracks the picture if the text changes. When deselect sets the frame to GONE, it no longer takes part in measurement, and the size still comes from the picture. The test should check that, once the second sticker is selected and its frame is visible, the frame's width and height equal its picture's width and height.